The AD container endpoints have no test coverage beyond the default container. Reading a container by its base64url-encoded RDN, including the 404 for a container that does not exist, is untested. So is looking one up by its composite id through the get-by-id endpoint. Both lookups should be pinned down so that changes to how containers are addressed do not silently break clients.

Right now ADControllersTest, which extends VCenterTestBase, checks that the default container under a domain SID reads back with rdn "CN=Computers". The other two ways of addressing a container have no tests. One is a path segment carrying the RDN encoded as unpadded URL-safe base64. The other is the get-by-id query, whose adContainerId has the form "ad/container/" plus the encoded domain SID, a slash, and the encoded RDN. I will add a small helper that encodes UTF-8 text with Base64's URL encoder and no padding. Padding or the standard alphabet would put characters like '=' or '/' into a path or query value, and the ids need to round-trip exactly.

The RDN test should use a nested container, "OU=Desktops,OU=Sales", so the comma in a multi-level RDN goes through encoding. It should also check that a missing sibling under the same parent returns 404 rather than an empty 200. The id test can use "OU=Servers". Both tests assume those OUs exist in the test directory fixture, which probably needs a look. The tests need java.util.Base64 and StandardCharsets imported.